The view-model state member named `stateHolder` is confusing. It holds a reducer that takes dispatched updates, and the name clashes with unrelated "state holder" fields elsewhere. The Marvel studio loader and every other caller should use the clearer name, so the codebase stays consistent and compiles.

Right now `loadMarvelStudioData` reads `viewModel.stateHolder.state.value.lists[key]` for `MarvelStudio.MARVEL_NEW_2025` and casts it to `TopData<MarvelStudio>`. It then builds a `Pager` with `TopPagingSource`, caches the flow in `viewModelScope`, and dispatches a `MarvelListUpdate` through `stateHolder`. That member on `CatalogViewModel` is being renamed to `stateReducer`, because what it does is reduce dispatched updates into state. Once the rename lands, this file no longer compiles unless both accesses follow it. The screens that collect `state` need the same update, and probably any other loader that touches the old name does too. I'm keeping the rename as a plain rename rather than adding a forwarding alias, so there is only one name left to read.

Behaviour does not change here. The unchecked cast still throws if the key holds no `TopData`, and I am leaving that alone. The pager setup and the dispatched payload stay the same. A test should check that after loading, the reducer's state for this key holds a `TopData` with the same category and key. A full build is the main check that no stale reference remains.